The shadow-casting row listeners reach for binding views and model fields under names that probably no longer match the row layout's view ids or the casting object's fields, so the screen doesn't build. Inside/outside placement, the South-side answer and its detail section need to work again without changing how a row behaves.

InsideOutsideListener stores the checked button's label from insideOutsideGroup as the row's placement, whatever the adapter type. When the type is "South", it clears fourthChoice if the placement equals R.string.inside, ignoring case. It then shows outsideDetailsLayout only when the placement equals R.string.outside, also ignoring case, and hides it otherwise. The generated binding most likely exposes the group as radioGroup2 and the section as layout2, and the model field for the South-side answer is probably southSide. I'll point the listener at those names and not rename the layout ids. The layout and model are likely also read by data binding expressions and saving code, so they should stay the fixed names the code follows.

The same renaming has to happen in FourthChoiceListener, ThirdChoiceListener, FifthChoiceListener, TreeChoiceListener, the adapter's bind code and the site-details listeners. ItemListener should declare removeObject so PositionClickListener no longer depends on a cast. A test should check a South row. Choosing outside shows layout2. Choosing inside hides it and empties southSide. On a row in an adapter whose type isn't South, only placement is stored.